The shared server-request helper no longer fits the code around it. The response wrapper is now a generic `ResultData` and the debug switch on `CommonUtils` is now `debug`, so the helper needs to follow both. Network code such as `NetworkUtils.launchRequest` also needs to launch a request as a plain coroutine body. It passes its callbacks in its own order: start, block, failure, finally, success. Its success callback is typed by the response data. Without this, network requests cannot be started or wired to their callbacks.

Today `serverRequest` takes a block that returns the non-generic `ResultData`, logs "HTTP RESPONSE" through `Log.d` only when `CommonUtils.isDebug` is set, and then branches on `result.code == 0`. Through try and finally it always ends in `onFinally`. With `ResultData` now generic and the flag renamed to `CommonUtils.debug`, the block type becomes `ResultData<Any?>` and the debug check reads the new name. Otherwise the flow stays as it is.

`NetworkUtils.launchRequest` now takes a `suspend CoroutineScope.() -> ResultData<*>` block, an `onSuccess` typed `(Nothing) -> Any?` and an `onError` of `(String, String) -> Any?`, in an order unlike `serverRequest`'s. I could reorder at every call site, but that spreads casts across callers. Instead I write one class that implements `suspend (CoroutineScope) -> Unit`, so it can be handed straight to `launch`. It stores the callbacks in the caller's order and, in `invoke`, calls `scope.serverRequest` with them rearranged. Because the block yields `ResultData<*>` and `onSuccess` is typed by the response, two unchecked casts are needed, and I keep them in this one place under `@Suppress`. The constructor also takes a nullable `Continuation<*>`. `invoke` does not use it, probably to match how the caller builds the object, so I should confirm what `launchRequest` passes there.

The edge case is the success cast. If the data does not match the type `onSuccess` expects, a ClassCastException is thrown inside `serverRequest`'s try. Whether the existing catch turns that into `onFailure` still needs a look. Tests should pin down several things: code 0 reaches `onSuccess` with the data, other codes reach `onFailure`, `onStart` runs first, `onFinally` runs on every path, and the log line appears only when `CommonUtils.debug` is true.